BaseFragment does its page tracking through calls like c0_2.o0, c0_2.n0 and c0_2.T, and it also calls ResourceUtils.logEvent with an Android bundle. Nobody can tell what these do without digging into them. Page start, page end, page-view duration and the screen_view event should go through one analytics helper whose call names say what they track, so the fragment lifecycle code can be read and maintained.

Right now BaseFragment takes the page name from getPageName() and calls c0_2.o0(pageName). It then logs a "screen_view" event through ResourceUtils.logEvent, passing bundleOf with screen_name and screen_class. In onDestroy it works out a delta. If the delta is at least 500 ms, it reports c0_2.T(context!!, Math.round(delta / 1000.0f), name). After that it always calls c0_2.n0(getPageName()). The names o0, n0 and T are unclear, and the comment that pairs start with end has to refer to them by those names. I'm moving these calls onto AppUtil in app.util2, with the names trackPageStart, trackPageEnd, trackPageView and logEvent. I'm not adding a second wrapper next to the old ones. The existing comments get updated to the new names.

AppUtil.logEvent takes a plain Map, so I'm switching to mapOf and dropping the androidx.core bundleOf import and the ResourceUtils import. Its implementation still needs a look, to confirm it turns the map into the same parameters the old bundle carried. The rounding and the 500 ms threshold must stay exactly as they are. A test should check that trackPageStart and trackPageEnd get the same page name. It should also check the boundaries from the comment: 499 ms is not reported, 500 ms reports 1, 1,499 ms reports 1, and 2,500 ms reports 3. The end call should fire even when there is no screen name. Other callers of c0_2 probably need the same migration.